The data-binding implementation for the toolbar-with-texts layout overrides the base binding lifecycle through short, unclear methods named s, i, q and y. It also lacks the variable and field-change hooks the base class expects. It should implement the standard binding lifecycle under its proper names, so it compiles against the base class and rebinds its contained toolbar correctly.

Today ToolbarTextsBindingImpl calls s() from its constructor. s sets mDirtyFlags to 2, calls s() on toolbarBinding, then calls y(). The class also overrides i() to clear the flags, and q() to report pending work from either its own flags or toolbarBinding.q(). These names are unclear. Probably they correspond to invalidateAll, executeBindings, hasPendingBindings and requestRebind, judging by what each body does. I'll rename them to those names. The class also has no setVariable or onFieldChange override, and the base class probably requires both.

The layout declares no variables and observes no fields, so both new hooks simply return false. I keep the dirty-flag value of 2 and the cascade into toolbarBinding unchanged. The sibling bindings (ProgressImageBindingImpl, ComposeScreenBinding, ParameterFieldsBindingImpl) need the same rename. A test should check that a freshly built binding reports pending bindings, and that executing pending bindings clears them.